Dialog types in the rep history task and its sibling screens are passed to SweetAlertDialog and Utility.showSweetAlert as bare integers such as 3 and 5. Readers cannot tell which dialog style each call shows. These calls should name the library's dialog types so the intent reads directly from the code.

In GetFullHistoryForRep, the "No Rep Reporting Available." alert goes through Utility.showSweetAlert with 3. getprogressDialog builds its SweetAlertDialog with 5. Other screens do the same with 1, 3 and 5. FragmentCustHistory even carries a comment explaining that 5 means progress, which shows the numbers need explaining. SweetAlertDialog already exposes named type constants. I'll pass WARNING_TYPE where 3 is used, PROGRESS_TYPE where 5 is used, and ERROR_TYPE for the 1 in CustomerListAdapter. I'll use these rather than add local constants or a wrapper enum, because they are the library's own vocabulary and there is nothing new to keep in sync.

Behaviour should not change at all, provided those constants really equal 3, 5 and 1 in the library version in use. I should confirm that. I also need to check that each touched file imports SweetAlertDialog, and probably sweep the remaining files for other literal type arguments. A quick manual check that the warning and progress dialogs look as before is enough.